When a trip item is removed by its item id, the local store should delete every trip entry tied to that item. Today it runs a delete statement that does not match that intent, so entries can be left behind. The delete should match by item id.

In this branch of TripDataTask, given a trip item id, I get TripDaoImpl from tripsLocalStore.database.tripsDao() and check that we are not inside a suspending transaction. I then acquire deleteTripItemStatement, bind the id at position 1, and run it in its own transaction. The finally block ends the transaction and releases the statement. The value bound is an item id, but deleteTripItemStatement probably deletes a single trip item row by a different key. So either the wrong rows go or nothing matches. The fix is to use the DAO's statement that deletes trip items by item id, deleteTripItemsByItemStatement.

The acquire and the release must both use that same statement. Otherwise a statement goes back to a pool it did not come from. The transaction handling stays as it is: if executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. I still need to confirm that deleteTripItemsByItemStatement exists in TripDaoImpl, that its SQL matches on the item id column, and that it has exactly one bind argument. A test should insert several entries that share an item id, plus one that does not. After the action runs, all the matching entries should be gone and the unrelated one should remain.